The reminder editor's form uses two separate classes for the state of a text field. This file keeps its own field state for the time and interval fields, while the note text and other places use `TextState`. The two do the same job, but code that touches both has to know which one it holds. The reminder editor's callback classes also have vague names like "captured callback" and "captured items" that say nothing about what they do. I want one text-field state type used everywhere, and callbacks named for their role, with no change to how the fields behave.

This file defines `FieldState`, a wrapper around a `mutableStateOf` string. It offers `current()`, which returns a `FieldText` snapshot, and `setText`. `FieldKit.rememberField` remembers one `FieldState` per composition, and `pickerField` accepts one as its optional field. Two callbacks hold it. `CapturedCallback` resets the time field to the draft's formatted hour and minute when focus is lost. `CapturedItems` keeps the typed interval text and passes on a whole number parsed in the locale's digits. Meanwhile, `ComposeUi` reads `TextState` directly through `.text` to decide whether the note is blank, and other classes hold `FieldState`: `ReminderContent.intervalField` and `TimeDialogCommit.field`. So there are two parallel types for one concept.

I will drop `FieldState` and `FieldText` from this file and type everything as `TextState`. That covers `rememberField`'s return value, `pickerField`'s parameter and both callbacks' fields. I prefer this to the reverse, moving the note field onto `FieldState`, because `TextState` is already the shared type. It probably just needs the snapshot style `FieldState` had: a `current()` whose result carries `text`, plus `setText`. I still need to look at `TextState`'s definition and confirm it offers exactly those members with compatible types. Otherwise the focus callback's `setText` call and the blank checks won't compile. Once that holds, the `ComposeUi` note checks have to read `.current().text` rather than `.text`, in both the top bar action and the action bar. The `mutableStateOf` import also goes.

While I'm touching these classes, I'll rename the callbacks after what they do. `CapturedCallback` is the time field's focus handler, and `CapturedItems` is the interval input handler. In the neighbouring file, `CapturedAction` holds the view model parameters and `CapturedHandler` is the save. `CapturedContent` in `ComposeUi` gets a matching form-content name. Every construction site in `ComposeUi` must follow, including the remembered time-field focus callback (mode 24), the interval handler (mode 15), the parameters lambda and the save. The mode integers and constructor argument orders stay as they are.

There are a few edge cases to watch. `rememberField` must still create the state only once, so a later change to the initial string doesn't overwrite what the user typed. The time field's focus callback acts only when `focused == false`, so a field gaining focus must not reset. A half-typed time is discarded only on blur. The interval handler must keep the raw typed text even when it isn't a whole number. The time picker commit writes into the same state type, so its formatted value has to show up in the field.

For tests, I'd pin down these behaviours. Blurring the time field restores the draft's formatted time. Typing a non-number into the interval field leaves the text in place and reports nothing. A localized digit string is reported as its number. The save action stays disabled while the note text is blank and becomes enabled once it has non-blank content. Recomposing with a different initial string must not replace text the user already typed.